The animator update listener in app.textfield.internal reaches straight into Material component internals. It uses a field named E0 on TextInputLayout for the hint expansion and a field named r on BottomSheetBehavior for the sheet's shape drawable, and it calls CollapsingToolbarLayout's scrim alpha setter, which is package-private. These names are unclear, and they tie the listener to one particular build of the library. The listener should drive the hint, the toolbar scrim and the sheet corners through stable, named entry points. It should still behave the same on every frame.

Today kind 0 calls setExpansion on TextInputLayout's E0 field. Kind 6 calls setScrimAlpha directly on the CollapsingToolbarLayout. Kind 8 reads BottomSheetBehavior's r field as a ShapedDrawable. None of these members is public API. The single-letter fields mean nothing to a reader. The scrim setter is package-private, so the call only works while the library's internals stay exactly as they are. The animator values themselves, a Float for kinds 0 and 8 and an Integer for kind 6, are fine. Only the way into the widgets needs to change.

I don't want reflection here, since it runs every animation frame and fails silently. Instead I'll put small public access classes inside Material's own packages, where package-private members are legal to reach. TextInputLayoutAccess.setHintExpansion forwards to collapsingTextHelper.setExpansionFraction. CollapsingToolbarAccess.setScrimAlpha forwards to the real setter. BottomSheetAccess.shapeDrawable returns getMaterialShapeDrawable. That last one hands back a MaterialShapeDrawable rather than the app's ShapedDrawable, so I wrap it with ShapedDrawable.of. The existing null check after that only works if of passes null through, and I still need to check that. The sheet legitimately has no shaped background in some configurations. DispatchRunnable uses the same members, such as the end icon view and the bottom-sheet state, and needs the same treatment.

A test should run each kind with a fake animator value. Kind 0 should leave the hint at the given fraction. Kind 6 should produce the given scrim alpha. Kind 8 should leave a sheet without a shape drawable untouched and must not throw.